The screen that hosts one page by number carries a second launcher that opens a video's comments on their own. Nothing should keep a launcher for that flow if callers no longer need it. It should go, so the screen offers just the page-number entry point. Separately, the Robolectric tests shut down their started activities in different ways, and this should be made consistent.

Today SimpleFragmentActivity has two static launchers. startFragmentActivity puts only the "page" extra. startCommentActivity sets page to PAGE_COMMENT and adds the media item as "params_mediaitem", plus the comment source, from source and the KEY_ACTIVITY_ALONE flag from CommentManagerFragment. I am dropping startCommentActivity and, with it, the BbMediaItem import, which only that method uses. Before I do, I still need to search the project for callers. Any caller has to move to another way of opening comments, or the helper has to stay. I am leaving PAGE_COMMENT and the page-based fragment selection alone, because opening page 19 through startFragmentActivity should keep working. The CommentManagerFragment import probably stays needed for building that page.

Alongside this, the tests' teardowns diverge. Some only call callActivityOnDestroy, while others also pause and stop first. I am moving the full pause, stop and destroy sequence into one shared close helper in AppStart that every test calls. Activities then leave the shared event bus the same way each time. A test should confirm that no activity from an earlier test still receives events after teardown.